The location view model and many other classes refer to lifecycle and coroutine types by unclear short names: `S_2` from androidx.lifecycle and `z_2` from kotlinx.coroutines. Nobody reading `LocationViewModel` can tell what its state holders or its `defaultScope` dispatcher are. These references should use the real library type names throughout, so the code reads clearly and matches the library APIs.

Right now `LocationViewModel` takes `defaultScope` typed as `z_2` and builds `stateLiveData`, `mutableEvents` and `events` from `S_2`. The way they are used fits the library types. `S_2<ViewMode>()` is built with no arguments, so it behaves like an observable, settable holder. `defaultScope` is passed in to run work on. So `S_2` is probably `MutableLiveData` and `z_2` is probably `CoroutineDispatcher`. I will switch the imports and declarations to those names. Renaming the type does not change behaviour: the fields keep their names, and `events` still points to the same instance as `mutableEvents`.

One option is to hide `mutableEvents` behind a read-only `LiveData` for `events`. That would change the public type and break any caller that posts values through `events`, so I keep it as `MutableLiveData` and only rename. The same rename has to go through every file that uses these names, so the build stays consistent. That includes the dependency factory cast to `CoroutineDispatcher`, the other view models' `MutableLiveData` fields, `StateConsumer`'s constructor, and the coil disk cache constructor. Any remaining files still need a look. A compile of the whole project is the main check. A light test could confirm that `LocationViewModel` accepts a `CoroutineDispatcher` and that values posted to `mutableEvents` reach observers of `events`.